A work item reference in the REST model records the provider's item ID, its state group and its source item ID. It does not record which project at the provider the item belongs to. Any code that handles these references has to find that project out some other way, or cannot find it at all. This matters for work such as moving change-management links to a provider. The reference should carry a provider project key as a normal optional string attribute. Like the other attributes, it should report whether it has been set, and it should appear in the reference's string form.

WorkItemReferenceImpl keeps each String attribute in two places: its value in a field, and a bit in ALL_FLAGS that says whether it was explicitly set. The reflective methods eGet, eSet, eUnset and eIsSet switch on RestPackage feature IDs and call the typed accessors. The comment above eGet says that an ID not listed falls through to EObjectImpl, so every new attribute needs a case in all four. toString prints each attribute, or "<unset>" when its flag is clear. The last feature today is WORK_ITEM_REFERENCE__SOURCE_ITEM_ID.

The model has no slot for the provider's project key, so I am adding a providerProjectKey attribute of type EString with multiplicity 0..1 and a null default. In RestPackage it becomes feature ID 7, and the feature count goes from 7 to 8. RestPackageImpl gets getWorkItemReference_ProviderProjectKey, which reads structural feature index 7. It also gets a createEAttribute call at index 7 and an initEAttribute call with the same flags as sourceItemId. The Literals interface gets the matching constant. These indices have to line up exactly, because the getter looks features up by position. The WorkItemReference interface gets getProviderProjectKey and setProviderProjectKey.

In the impl I follow the existing pattern. I add an EDEFAULT constant, a cached field, and an ESETFLAG of 1 << 8 in ALL_FLAGS. I still need to confirm that no existing flag already uses bit 8, since a collision would silently link two attributes' set-state. The setter records the old value and the old set-state, sets the flag, and sends a Notification.SET when eNotificationRequired() is true. Its last argument is !oldProviderProjectKeyESet, so listeners can tell a first set from an overwrite.

The other string attributes have their own unset and isSet methods, such as unsetSourceItemId and isSetSourceItemId. I could add unsetProviderProjectKey and isSetProviderProjectKey too. The interface, however, only declares a getter and a setter for the new attribute. I would rather not widen it further than callers need. So eUnset calls the setter with the default and then clears the flag. eIsSet tests the flag directly. The catch is that eUnset goes through the setter, so it fires a SET notification rather than an UNSET one. That is acceptable here, but anyone listening for unsets should know it.

Edge cases: setting null explicitly still counts as set, because the setter always sets the flag. eIsSet will then report true, and toString will print "null" rather than "<unset>". In toString, the "<unset>" branch that currently belongs to sourceItemId has to stay paired with it. The new providerProjectKey segment gets its own if/else before the closing parenthesis. Anything that serialises or copies these references probably needs a look, to make sure the new attribute survives the round trip. Code that counts features or iterates by index will now see eight.

A test should create a WorkItemReference through the factory and check the following. eIsSet on feature 7 is false at first, and toString shows "providerProjectKey: <unset>". After setProviderProjectKey, both the getter and eGet return the value, eIsSet is true, and the value appears in toString. An attached adapter should receive a SET notification for feature 7 with the correct old and new values. After eUnset, the getter returns null and eIsSet is false again. Setting null explicitly should leave eIsSet true. A check that getWorkItemReference_ProviderProjectKey().getName() returns "providerProjectKey" guards the index wiring.